The promotions and transactions calls in the PMP client require a non-null client ID. Callers without one cannot compile or are forced to invent a value. Both calls should accept a missing client ID so that callers can pass through whatever value they actually have.

Today `SynchronyPmpClient` declares `clientId` as a non-null `String` on both `pmpPromotion` and `pmpTransaction`, bound to the `X-SYF-Client-Id` header. Any caller whose client ID is nullable, for example one read from configuration that may be absent, has to force-unwrap or supply a placeholder. That either risks a crash or sends a bogus header. Related interfaces in this work are also being loosened to nullable inputs, so this looks like a wider move to allow nullable values at these boundaries.

I'm making the parameter `String?` on both methods rather than defaulting it at each call site. That keeps the interface honest about what callers can supply. My understanding is that Retrofit skips a header whose value is null, but I want to confirm that with the Retrofit version actually in use. The tracking ID and body stay non-null. Callers should still compile, since they now pass a narrower type into a wider one. I still need to check how the service layer builds these calls. A test should pin down that a null `clientId` sends no `X-SYF-Client-Id` header on either endpoint, and that a present value is still sent as before.